Our Gson DTOs import SerializedName under a one-letter alias, usually `c`, and in one place `JsonKey`. Because of this the annotations read as `@c("…")`, which is cryptic, hard to search for, and different from how Gson is normally used. Every model class should use the plain `@SerializedName` name. The JSON keys and serialization behavior must not change.

In this request class, GetSyvinorPageRequest, the Gson annotation is imported as `c` and applied to each constructor property with dotted keys such as "model.filterBy.withoutINN" and "model.orderBy.lastPaid". The alias gives no hint that these are JSON key mappings. It is also used across many DTOs in other packages, and one file aliases it as `JsonKey` instead. A readable alias such as `JsonKey` everywhere would be a possible fix, but it still leaves readers and grep looking for an unexpected name. So I am dropping the `as` alias and writing `@SerializedName` directly.

This is only a rename at the source level. The annotation type and every string argument stay exactly the same, so serialized field names should not move. That includes the `alternate` array in WebEventDto and the `@field:` use-site targets, which I keep as they are. Every file using the alias has to change together, or the ones left behind keep the old name. Afterwards I still need to check that no `SerializedName as` import remains anywhere. A Gson round-trip test of this request should pin down that the dotted keys come out unchanged.